The Application interface is too thin for what the rest of the program now asks of it. Callers cannot find out whether the main loop is running. They cannot pass files to open at startup, and shutdown cannot be done through ordinary close/resource handling. Message dialogs cannot ask the user a yes/no question. Nothing can look up the open windows, run a long task behind a progress dialog, or show a busy cursor. I want the interface to offer these, and a test double such as the new TestApplication should be able to implement it with no real windowing.

Today Application has start() with no arguments and dispose() for shutdown. openMessageDialog returns void and takes only ERROR, WARNING or INFORMATION. Window creation and closing exist, but there is no way to reach an existing window, no notion of lifecycle state, and no hook for progress or cursor feedback. Code like the file manager's history and trash handling, and the collection controller, needs to ask the user before discarding work, find the focused window, and run a slow load or save without freezing the UI. With the current shape, that code would have to reach around the interface into the concrete UI class.

I'll make Application extend Closeable and rename dispose() to close(). The application can then be used wherever a closeable resource is expected, and shutdown reads like every other release. start takes a File[] of files to open at startup and is documented as not returning until the main loop ends. A Status enum with INITIALIZING, RUNNING and TERMINATED, exposed through status(), lets callers know whether it is meaningful to open dialogs or windows yet. MessageLevel gains QUESTION and CONFIRM, and openMessageDialog returns a boolean: the user's answer for those two levels, and true for every other level. This keeps the existing one-call dialog style instead of adding a separate question method. I'm also adding getWindowController(hint), where a null hint means the focused window and null is returned when nothing matches, along with getWindowControllers(). Last come exec(title, TaskRunnable, fork, cancelable), which runs a task under a progress dialog, and setCursorType with NONE and WAIT.

Closeable.close declares IOException, but I'm redeclaring close() without it, so callers aren't forced to catch anything. The null hint and the no-match case both need to be spelled out in the javadoc. For the non-question levels, the return value must stay true so existing callers that ignore it keep behaving the same.

Every implementation has to follow these signatures. The real UI application probably needs its dispose renamed and its start call site updated to pass files, and those still need a look. A TestApplication implements all of it with no windows: status() is always RUNNING, message dialogs are recorded into a list and return true, exec runs the task inline and returns true, and the window lookups return null or an empty list. Tests using it should check that a dialog's message gets recorded and that an exec'd task actually runs synchronously.